The application class carries several alternate names for the same settings reads. The three-argument getInt and getIntSetting both do the key-with-legacy-key integer read. The three-argument getString does the string version, and the getServerConfig overloads do typed parsing. Callers across the pack-box and stock-in screens pick among these at random, so the same lookup reads differently from file to file. I want one name per behaviour, with every caller using it and the redundant aliases gone. Behaviour must stay the same, including the fallback from the old print_barcode_* and bluetooth_mac keys to the pack_box_* keys.

Right now the pack-box fragment reads its warehouse and zone through app.getInt with three arguments: the new key, the legacy key and a default. It does this in loadWarehouse, loadZone, onSelectZone, the scan receiver and the submit path. That three-argument getInt is only a pass-through to getIntWithFallback. One stock-in view model reaches the same method through getIntSetting, and the activity does it again through getInt. The string read for the Bluetooth address goes through a three-argument getString that wraps getStringWithFallback. The purchase quantity check goes through getServerConfig, which wraps getBooleanParsed. None of these wrappers adds logic, so the duplication is purely a naming problem.

I plan to keep the underlying names, getIntWithFallback, getStringWithFallback and getBooleanParsed, and point every caller at them directly. Keeping the wrappers and deleting the underlying methods would be the other direction. I reject it because the overloaded getInt and getServerConfig hide what the call does. A getInt with two string arguments reads almost like the two-argument getInt used for pack_box_box_id, and that one has no fallback at all. The two-argument getInt, getString(key, default) and setConfig stay, since they are the ordinary single-key accessors. The three-argument getBoolean also stays: it has its own inline migration that removes the old key from preferenceStore, so it is not a pure alias. I also plan to drop ttsStop, isTtsReady, isInContainer and getInteger as further unneeded aliases. Their callers, if any, still need a look.

Behaviour should not move. Each wrapper delegated directly, so the new calls return the same values. That includes the short cast on the warehouse id and the 0 sentinel that makes the fragment skip loading or show "请选择仓库". onSelectZone in the activity passes app.getWarehouseId() as its default, and that default has to carry over unchanged. Whether getIntWithFallback also clears the legacy key the way getBoolean does is probably worth confirming, but renaming the call does not change it.

Removing public methods breaks any remaining caller at compile time, so the build is the main check that every use site was migrated, including files beyond the ones I have touched. A test should pin down two cases. When only print_barcode_zone or print_barcode_warehouse is stored, the pack-box zone and warehouse still resolve to it. When neither key is set, the value is 0.